The focus-mode toggle handler types its callbacks and return value with unclear aliases: a_2 from androidx.room.coroutines, la.Unit, and za.Function1. Readers cannot tell what these are. It should use the standard Kotlin function and Unit types, matching the sibling settings handlers, so the code reads plainly.

ToggleCheckedHandler implements za.Function1 and stores its onDisabled callback as androidx.room.coroutines.a_2. These names are unclear. From how the sibling handlers use them, a_2 is probably a no-argument function type and la.Unit the unit value. Nothing about the toggle logic needs these aliases. The same pattern shows up in AutostartToggleHandler, SettingsToggleContent and PermissionRequestHandler, and those are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I want this file to match them, so that a Function0 built elsewhere can be passed straight through to the constructor.

I'm only changing types. onDisabled becomes Function0, the interface becomes kotlin.jvm.functions.Function1, and Unit comes from kotlin. The override comment follows, and the invoke body keeps its behaviour. The constructor signature changes, so any code that constructs ToggleCheckedHandler still needs a look to confirm it passes a Function0. A test should check two things. When enabled is false, onDisabled runs and the value is neither stored nor forwarded. The handler should also still return Unit.INSTANCE.